Every Robolectric test class in the app repeats the same boilerplate: a BackendServer field, a setup that creates it through AppDriver.newBackend(), and a teardown that stops it. I want that lifecycle written once and shared, so new tests get it without copying and none can forget the stop.

Right now SettingsAndDrawerTest, like StartTest, ChannelListTest, FavouritesAndSearchTest, UpdateTest and PlaybackTest, declares its own backend field. It starts the backend in an @Before setUp that throws Exception and stops it in an @After tearDown. The only per-class difference is what comes after the backend exists. Here that is backend.setNews(false) and AppDriver.startAppWithChannels(). I'll move the field and lifecycle into an abstract base class with a protected backend, and have each test class extend it. A JUnit rule would also work. But the tests touch backend directly in setup and test bodies, so a plain inherited field keeps them unchanged.

Ordering matters. JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after. So backend is already set when this class's setUp calls setNews. The base methods must not be named setUp or tearDown. A subclass method with the same name would override them, and the start would silently never run. The local setUp no longer needs throws Exception, and the After and BackendServer imports go away. Existing tests passing unchanged is the check, plus making sure no stray server is left running between tests.